The settings row widgets each name the view beside their label differently: hideIcon and getCheckView on one row type, getRightView on another. Code working with both kinds of row has to know which name each one uses. The rows should share one consistent way to reach and hide their label and secondary view. The pin-chat and delete-chat rows in the single-chat info screen must behave exactly as they do now.

In SingleChatInfoFragment, the delete-chat row calls deleteChatRow.hideIcon() to drop its trailing view. The pin-chat row reaches its CheckBox through topCheck.getCheckView() in three places: to set the initial state from otherUser.isImUserTop(), to attach the change listener that saves the pin flag, and in onClick for R.id.topChat, which flips the box. Elsewhere, SettingPage uses getRightView() and getTextView() on TextIcon, so the same idea goes by several names. I am giving the row classes a shared first-view and second-view accessor pair. That means every caller switches to getSecondView() and hideSecondView(), here and in SystemUserSettingsFragment and SettingPage. Keeping the old names as aliases would only carry the inconsistency forward, so callers move over.

The behaviour has to stay the same. The listener is still attached after setChecked, so the initial bind writes nothing, and the cast to CheckBox must still hold for topCheck's second view. Tests should confirm four things: the delete row's secondary view is hidden, the pin box starts out matching isImUserTop, tapping the row flips the box and saves the flag, and setting the initial state does not save anything.